In the filter bottom dialog, the grid of labels does not appear. The label adapter is set up on a list that probably is not the one actually shown in the layout. Labels should display in a four-column grid so users can pick one when filtering.

Right now the dialog puts a four-column GridLayoutManager and labelAdapter on binding.resultList. Then it observes labelViewModel.labelMap through ChangeHandsObserver and calls loadLabels(). The task says the labels never show up. That suggests resultList is not the RecyclerView the user sees in this layout. It might be a leftover from a shared search-list binding. I think the visible label list is the one with id R.id.list. I still need to check the layout to confirm that.

The narrowest fix is to look up the RecyclerView with view.findViewById using R.id.list and attach the same layout manager and adapter there. That needs the RecyclerView import. I could have added a new field on the binding, but that means changing the layout, which is out of scope. The observer, the setSearchType branching and the load call stay as they are. If R.id.list is missing from the inflated view, findViewById returns null and the Kotlin type makes this crash. A test should open the dialog and check that loaded labels show up as items in the list's four-column grid.